The graphic verification code check (required when shown, exactly four characters) is written out separately on several plugin screens: adding a card, quick pay, pay-type switching, password reset and credit pay. Each copy differs a little in wording and in how it shows the warning. All screens should apply one identical rule and show the same warnings.

Today AddCardInfoActivity reads validLayout's visibility into validShown. When the field is visible, it warns with "warn_valitedcode_null" if validEdit is empty, or "warn_valitedcode_error" if the length is not 4, both through DialogUtil.showMessage. Only then does it start AddCardInfoRequestTask. QuickPayInfoActivity, ResetPwUserActivity and PayCreditActivity repeat the same branches. ResetPwUserActivity uses message(...) and PayCreditActivity uses alert(...), which probably show the same strings but take different paths. PayTypeSwitchActivity already has a private checkValidCode with exactly this logic, so I am promoting that one rather than writing a new one.

I will put it in PollingActivity as a static, package-level method that takes the Activity. AddCardInfoActivity and ResetPwUserActivity subclass PollingActivity, but the other three extend plain Activity and need a static call. A hidden layout still passes even when the field is empty. The check stays an exact length of 4, with no digit check. In PayCreditActivity I need to confirm that extraInput is the field validCode is read from. Tests should cover four cases: hidden with empty input proceeds; visible and empty shows the null warning; three or five characters shows the error warning; four characters starts the request.